Sharing a level screenshot from the word games still hands other apps a plain file:// link to the image. Newer Android versions reject such links, so the share sheet breaks. The share should use a content link that the receiving app can open. The activity tests must keep passing once sharing goes through a file provider.

In WordGameActivity, shareScreenshot builds its Uri with Uri.fromFile. I am switching it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest and paths resource for that provider still need a check, to be sure they cover the folder where the screenshot is written. After that, the game tests run under Robolectric start resolving FileProvider URIs. FileProvider keeps its parsed roots in a static sCache map keyed by authority. Robolectric gives each test its own temporary storage folders, but the static cache lives on across tests. A later test would then resolve paths against an earlier test's roots, and getUriForFile would fail because the file sits outside them.

So each activity test class's setUp clears sCache by reflection before anything else runs. This includes CheckImageGameActivityTest, even though it never shares. The other route is to rely on test order or to fork a JVM per test, and both are brittle or slow. The reflection calls throw checked exceptions, so setUp now declares throws Exception. A share test should check that EXTRA_STREAM has the content scheme, still ends in screenshot.jpg, and can be opened through the content resolver.